In the policyholder/insured screen, choosing the related contact as the insured fills in the contact's name, birth date and profession, but the sex and smoking switches still show the policyholder's values. Those switches should reflect the contact's own sex and smoking status. Also, when the customer has no related contacts, the relation popup lists a blank or null second entry. It should offer only the policyholder in that case. Both problems let wrong insured data reach the quote.

When the relation branch selects the first related contact, the code sets insuranced_ed_brith from relaBrith and the profession box from relaJob. But it drives switcher_insuranced_sex from gender and switcher_insuranced_smoke from smokeStatus, which are the policyholder's fields. So the insured's sex and smoker flag silently copy the policyholder's. The contact's own values are already loaded into relaSex and relaSmoke, so the fix is to test those instead. I keep the same null guard and comparisons: "M" checks the sex switch, "2" checks the smoke switch, and anything else unchecks it. The age line still uses getAge(birthdayDate). I am not changing that here, but it probably deserves a separate look, since the birth field beside it is relaBrith.

The second problem is in realtionListDateby. It always builds a two-element array of ChineseName and relaName. When getPrecustRelaBO returns null or an empty list, relaName stays null and the popup shows a null row. I build the array with one element when relaName is null and two otherwise, and I update the comment near the contacts loading to match. I would rather size the array from the data than filter nulls later in the popup adapter. That keeps the list honest at its source.

Any code that indexes name[1] or maps the popup position to the relation branch still needs a look, so that a one-element list cannot reach the contact branch. Tests should cover three cases. A contact whose sex and smoke differ from the policyholder's should set the switches from the contact. A null relaSex or relaSmoke should leave the switches untouched. No contacts should yield a single popup entry.